When an order has several open work-list alerts, closing or changing them applies the first alert's host order line reference to every alert. Each alert should get its own consolidate count. Test fixtures should also stop carrying stray whitespace-only content inside empty elements.

In HDCloseWorkList, each Inbox in the list is read with XPathUtil.getString(eleInbox, "//Inbox/InboxReferencesList/...[@ReferenceType='ExtnHostOrderLineReference']/@Value"). The expression starts with "//", so it is resolved from the root of the owning document rather than from eleInbox. Every iteration therefore sees the first Inbox's reference. The code builds the consolidate count name from this value, for example "Consolidate Count_7", so a second inbox looks up the wrong name. I plan to evaluate the same expression against XMLUtil.getDocumentForElement(eleInbox), which gives a document containing only that Inbox. This keeps the existing XPath string unchanged. Rewriting it as a relative path would also work, but it is more likely to go wrong against the current paths.

The test should return two inboxes, IB1 with reference 7 and count 2, and IB2 with reference 8 and count 5. It should check that two changeException calls happen, and that the second one targets IB2 with Consolidate Count 6. While I'm in the fixtures, I'm tidying empty elements written as "<Extn ...> </Extn>" into self-closing form. One example is the ParentLine Extn for R1 in HDImmWillcallProcessTest, and the same pattern shows up in several other tests. A whitespace text node in an otherwise empty element is probably not what real inputs carry, and it could confuse code that walks child nodes. The expected call sequences in those tests stay the same.